The year/month picker dialogs stop at 2020. Anyone using the app after that year cannot pick the current year, and the wheel lands on 2020 instead. The highest selectable year should always be the current year, so these pickers keep working as time passes.

Right now `yearPicker` gets `setMaxValue(2020)` and `setMinValue(2000)`, then `setValue(mYear)`. NumberPicker clamps any value into min..max, so once `mYear` is past 2020 the wheel quietly shows 2020. The later `setValue(currentyear)` is clamped the same way. The comment above that call describes the 2000..2020 range explicitly, so it has to change with the bound. `mYear` is probably read from the calendar, which makes it the natural upper bound. I could raise the constant to some later year instead, but that only pushes the same break further out and offers years that haven't happened yet.

The same hard-coded 2020 is in the MM, Y and YMD wheel dialogs, so I fix all of them together. The minimum of 2000 stays the same. A `currentyear` above `mYear` is still clamped down to this year, which seems right. A test should open the dialog and check that the year picker's maximum and its starting value both equal the calendar's current year.